The CountdownPlayer has confusing local and method names. In createInstance, the login language read from shared preferences sits in a variable called "string". The private method that plays the ready cue is called playReady1, though no other numbered variant sits next to it. Clearer names would make the countdown code easier to read and maintain, with no change in behaviour.

In createInstance I read the "LOGIN_LANGUAGE" preference with a default of "" into a variable named string. Its only use is in a debug log that prints it next to LanguageType.English. The name says nothing about what it holds, so I rename it to loginLanguage. The log text and the lookup stay the same. The private playReady1(int difficulty) switches on difficulty and calls checkSettingToPlay with R_READY. The trailing "1" hints at a sibling method that is not there. I rename it to playReady and update the one caller, which runs right after isStopPlay is reset to false inside the synchronized block. The method is private, so no other class should need updating, but a project-wide search for playReady1 is still worth doing.

This is a naming cleanup only. The switch bodies, the synchronization and the javadoc about difficulties outside 1 to 3 playing nothing all stay as they are. I will not touch the odd "isChinese =" log label in this change. A test has little to pin down beyond this: the class still compiles, difficulties 1 to 3 still play the ready cue, and other values still play nothing.